The query service has to run on real devices when it is started with startService, and for that it should be declared for this app's use only, not exported to other apps. Today nothing in the tests checks this. If the manifest declaration drifts, the app could break on devices or expose the service, and no test would notice.

The s3 test in QueryServiceTest builds an Intent for QueryService, starts it through Robolectric, and checks the todo notification's title and tap target. It never looks at how the service is declared. The comment I want beside the new check reads "Declared for the app alone, as startService needs on a device", and that requirement is currently unguarded. The cheapest guard is to ask the package manager, at the top of the same scenario, for the ServiceInfo of a ComponentName built from the application context and QueryService.class, then assert that exported is false. Robolectric reads the merged manifest, so this pins the real declaration. Mocking it would not. Whether the manifest already says exported="false" still needs a look. If it doesn't, the test fails until it does.

I need the application Context earlier, so I move its declaration from the notification-title part of the test to the top and reuse it there. I also add imports for assertFalse and ComponentName. getServiceInfo throws NameNotFoundException if the service is missing from the manifest. The test already declares throws Exception, so a missing entry also fails the test, which is what I want.